In the gift grid's countdown timer, the `onTick` callback names its first parameter `l`. That name is easy to misread as the digit 1, and it does not say that the value is elapsed milliseconds. The parameter should have a descriptive name so the remaining-time arithmetic reads clearly. Behaviour must stay the same.

`onTick(long l, long total)` returns early unless `bindFree` is set. Otherwise it dims the gift icon to alpha 128, sets the name text to a translucent white, and shows the remaining time as `formatTime((total - l) / 1000)`. It then clears `freeAvailable`. The comment above the text update uses `l` too, in "total minus l" and in the example of total 60000 with l 15000 giving 45, shown as "0:45". The single-letter name looks like `1` in many fonts, so `total - l` can read as `total - 1`. It also hides that the value is how much of the countdown has passed.

I am renaming it to `elapsed` in both the signature and the comment. The subtraction, the division by 1000 and the example values stay the same. A parameter rename inside an override does not affect callers or the interface contract, so nothing else needs to change. No new test is needed. Any existing check that 60000 total and 15000 elapsed shows "0:45" should still pass.